The bid request screen crashes when a network reply arrives after the user has left it. Its Retrofit callbacks touch the fragment's view, and that view is already destroyed by then. A late reply should be ignored quietly so the app keeps running.

BidReqFragment implements Callback<BidRequestModel>. Both onFailure and onResponse call requireView() right away. onFailure uses it to show no_bid_text and hide bid_req_count. onResponse calls updateUi(true) and then rebuilds the list. If the call finishes after the view has been torn down, requireView() throws IllegalStateException and the app crashes. The doc comment even states that the view must still exist, so the code assumes this but nothing enforces it. One fix would be to cancel the Call when the view is destroyed. The smallest fix here is a `view == null` early return at the top of each callback, which drops stale results. I update the comment to say that too. SentMessageFragment has the same pattern and gets the same guard, and other fragments probably need a look as well.

A test should pin down two things. Delivering onResponse or onFailure after onDestroyView must not throw and must not touch the UI. Delivering either callback while the view exists must still update the empty-state text, the count and the list as before.